The size sort on the all-videos list sorts by whatever sits in each item's duration field. Today the loader puts the byte size there instead of the video's real length. Videos should carry their real MediaStore duration and their own byte size, so the size sort and displayed durations are both correct.

Right now SortUtils.sortBySize compares a.duration against b.duration for AllVideoFragment.videoList. That only works because the video loader in MediaRepository writes the _size column into duration and pushes the parsed DURATION into size. The Javadoc even admits the swap. The result is that anything reading duration as a length is wrong. The loader also still writes a DATE_ADDED-derived value to duration before overwriting it, which looks off too.

Once the loader stores the parsed DURATION in duration and the byte count in a real size field, the video sort should compare size directly. I'm not swapping back or adding another hack, because the folder list keeps its size in Playlist.timestamp and I'm leaving that unchanged. A test should check that the first video's duration equals the MediaStore value, not its byte size, and that menu_size still orders alpha.mp4 first and beta.mp4 last.